When `CacheUtil.filter` sorts matching objects, objects that tie on every order do not keep the order they had in the input list. With three or more equal objects, or when no orders are given at all, the output comes back shuffled, for example A, C, B. Equal objects should stay in their input order, so callers get predictable, repeatable results.

`filter` insertion-sorts each matching object into `resultList`. For each kept element it walks the orders. A negative compare inserts at that index. A positive one probably ends the order loop so the next element is checked. A zero falls through to the next order. When every order ties, or when `p_orders` is empty and `result` keeps its starting 0, the code puts `matchObj` at i+1, right after the first element it ties with. That puts it ahead of any later equal elements, so equal objects A, B, C come out as A, C, B. With no orders at all, every object after the first lands at index 1 behind the head.

The stable fix is to treat a full tie like "greater": go past the element and keep scanning. `matchObj` then goes in before the first strictly greater element, or at the end, which places it after all equals. That lets me drop the outer `result` variable and the whole tie branch. `result` becomes local to the order loop. The end-append comment should now say "greater than or equal". With no orders, nothing is ever inserted early, so the input order is kept exactly.

Tests should pin down that three or more fully equal objects keep their input order. They should also cover an empty order list returning the input unchanged, and a tie on the first order being settled by the second. Equal objects mixed between smaller and larger ones must still sit in input order between them.